The bank list screen builds its rows on a background pool thread and writes them straight into the list backing the adapter while the UI may be reading it. The shared list should only change on the UI thread, just before the adapter is notified, so display and scrolling stay consistent and avoid mismatch crashes.

Right now the loop over buildBankList() runs on a pool thread. It inserts a header ListItem whenever the first letter changes, ignoring case, and it appends each bank straight into bankItems. Only the notify step, refreshAdapter(), is posted with runOnUiThread. So the list the adapter reads grows off the UI thread. Between those writes and the notify, the adapter's view of its data can disagree with what it last saw, and a layout or scroll pass can read a half-built list. That is the race I need to close.

I'll collect the rows into a local list on the worker thread and keep the section logic as it is. Then, inside the runOnUiThread lambda, I'll addAll into bankItems right before refreshAdapter(). A copy-on-write or synchronized list would not fix this, because the adapter still needs its data to change in step with the notify. Building the rows stays off the main thread. Any other place that writes bankItems probably needs a check to confirm it also runs on the UI thread. A test should check that the header and item order is the same as before, and that bankItems is only changed on the main looper.